The MACD quote line-item cache test seeds its data by building a hand-written "MACD Quote" integration message and pushing it through the "EAI Siebel Adapter" Upsert. That makes the test depend on the adapter and on the exact message layout, and it plants fixed record Ids rather than creating records the normal way. The test should instead create an ordinary Quote with two Quote Item lines, using the same record-creation path the other pricing tests use. It should then check that the cache loader finds, caches and prices those lines by the quote's name.

Right now the test has a private ps helper that builds typed SiebelPropertySets. With it the test assembles a SiebelMessage holding a ListOfMACD Quote, one Quote, and a ListOfQuote Item with two items. The items carry explicit Ids built from tag, plus the phone and plan product ids and quantities 1 and 2. The whole thing goes to invokeMethod on the "EAI Siebel Adapter" service with "Upsert". So the test leans on the adapter and on the shape of the integration object just to get two lines into the data source, which is more machinery than the loader test needs.

I'll create the data directly. I get the "Quote" business object from session.getDataSource(), add a Quote record named quoteName, then add two records on the "Quote Item" business component of that same business object, one for phoneId with quantity 1 and one for planId with quantity 2. Then I release the business object. I'd rather use a shared record-creation helper on the PricingTestData base than keep a local property-set builder. If newRecord doesn't exist there yet it has to be added, and it should set the given field/value pairs and write the record. With that, ps has no use and goes away.

The main edge case is the parent link. The Quote Items only belong to the quote if the "Quote Item" component is taken from the same business object while the new Quote is the active parent record, so I keep both calls on one bo and release it only after the second item is written. The records now get system-assigned Ids instead of tag-MQ1 and tag-MQ2. Any assertion further down that matches on those Ids needs a look and should key on product id or quantity instead. The dataSource cast and the call to Application.getInstance().getQBDILineItemsCacheLoader() stay as they are. I'll also reword the class comment so it says the loader reads the line items of the quote's records.

The test should pin down that getCachedLineItems for quoteName returns exactly the two lines, with the right product ids and quantities. It should also confirm they are served from the cache and then priced, so the loader is proven to work against normally created records and not only against adapter-upserted ones.